In the fling first-level menu, a row that once showed the disabled grey colour keeps that grey after its view is recycled for a selectable item, because the normal text colour is never correctly restored. Selectable rows should always show their normal, layout-defined text colour.

In getView, an unselectable item gets the fling_menu_disabled_row_text_color. A selectable one calls setTextAppearance with mainText.getTextColors().getDefaultColor(). That passes a colour value where a style resource id is expected, so it does not reliably bring back the original colours. And once a recycled row has been greyed, getTextColors() already returns the grey. So the original colour is lost and selectable rows can stay disabled-looking.

My fix is to capture the TextView's original ColorStateList the first time I see the view and keep it in the view's tag. Then for selectable items I call setTextColor with that saved list. I prefer the whole state list over a single default colour because it keeps pressed and focused variants. I do want to check that nothing else uses the tag on this TextView. A test should bind a disabled item, then rebind the same view to a selectable one, and assert the text colours match the inflated originals.